If a user types a username on the sign-up screen and then presses back before the availability check returns, the late result lands on a screen that no longer exists. That can crash the app. A late answer should be dropped quietly instead.

UsernameFragment posts work on `handler`, probably a delayed trigger for the username check, and calls FlingApi.validateUsername with a Retrofit Callback. In success it compares `username`'s text with `f_username` and calls displayValidState. In failure it routes HTTP errors inline and sends other kinds to an alert. Neither callback checks whether the fragment still has a view or an activity. So going back mid-check leads to views or alerts being used on a detached fragment. A pending handler message can also fire after the view is gone.

I'll clear the handler with removeCallbacksAndMessages(null) in onDestroyView, before calling super, so nothing queued runs later. In both callbacks I'll return early when `isAdded()` is false. That covers a request already in flight, which can't be cancelled through this Callback API. The test should type a name, press back, wait, then sign up again and finish normally without a crash.